The one-shot "reload on next resume" flag is split across several small helper classes. Adding, removing or re-noting a friend sets the flag in one holder, but the friends list screen reads a different one, so it never reloads after those actions. The service-list screen reads the same separate holder. The flag should live in one shared place that every writer and reader uses, so that a friend change actually triggers the reload. The service-list screen also needs to keep compiling against its list-listener, callback and handler names, and its loading helpers must be reachable from its own package.

The service-list activity reads RefreshFlags.isVisible in onResume and passes it to resetAndReload. When the value is true, resetAndReload clears the flag, sets page back to firstPage and calls loadPage with the current brandName. MyFriendActivity follows the same one-shot pattern: if RefreshFlags.isVisible is set, it unregisters its receivers and clears the flag. The friend tasks (AddFriendTask, RemoveFriendTask, RemarkUpdateTask) write FriendListState.isVisible instead. Because these are two separate static fields, the writers and the friend-list reader never meet, and the friends list does not refresh after following, unfollowing or editing a remark.

Fixing a single call site is not enough. RefreshFlags, FriendListState and CityUtils are small holders that each do one job. FollowClickListener also uses RefreshFlags for reloadOnResume and dataChanged. I am folding all of them into com.quadevik.ToolUtils.StringUtils2 so that every reader and writer goes through the same isVisible field. The follow listener's two flags become StringUtils2.isRunning and isReady, and stripCitySuffix moves there as well. That leaves one class to check when tracing who set a flag.

There is also a class named com.quadevik.common.text.StringUtils2. MainLocationCallback already imports it, so there I use the fully qualified ToolUtils name. I do the same in this activity and in MyFriendActivity, which keeps the reference unambiguous even if a common.text import appears later. One thing still needs a look: the service-list screen and the friends screen now share one isVisible. A friend action therefore also causes a service-list reload, and whichever screen resumes first clears the flag, so the other screen may miss it. I want to confirm that this interaction is acceptable before relying on it.

In the same file, the class implements XListView.a, which is an unclear name. It should implement XListView.IXListViewListener, the readable listener interface. The list-request callback becomes ServiceResponseCallback instead of ResultCallback. In the response handling, the 106 branch sends 101 through the field named handler rather than messageHandler; the field is probably named handler elsewhere in the class. I need to check that this reference resolves. setContentState, loadByBrand and loadPage drop private and become package-private. The helper classes in this package, probably the callback and the brand or click listeners, need to call them, and package-private is the smallest widening that allows this. Their behaviour does not change. setContentState still hides progress, list and map first, and leaves all three hidden for any state outside 0 to 2. loadByBrand still maps "全部" to an empty filter before the network check. loadPage still skips the request only when all four of its conditions hold.

The rest of the project has to follow. Every remaining reference to RefreshFlags, FriendListState and CityUtils has to move to the ToolUtils StringUtils2, and ApiConfig usages in the follow listener become RequestParams2. The build will show any reference I miss, since those holder classes go away.

A test should pin down the cross-screen flag. Run AddFriendTask's success branch, then resume MyFriendActivity: the reload path must run and isVisible must end up false. For the service list, resume with the flag true and check that page resets to firstPage, loadPage runs once and the flag is cleared. A second resume with the flag false must not reload. Response code 106 should still send 101 and show the empty-list message.